When a user burns several e-vouchers, the combined voucher IDs and names sent onward sometimes end with a dangling " , " separator. This happens whenever the last selected voucher isn't the last item in the list. The joined strings should separate only selected entries, with no trailing separator. Separately, the screen can crash if it swaps its body fragment after its state has been saved, and that should stop.

The loop that builds total_amount, egv_ids and egv_names appends " , " whenever i is not the last index of confirmedEVoucherList. The loop probably only handles entries the user actually selected. If so, a selected voucher followed only by unselected ones still gets a separator, leaving a trailing " , " in both strings. The fix is to add the separator only when some later entry in the list is also selected. I'll put that check in a small private helper that scans forward from i + 1 for an entry with eVoucherSelected > 0. I'm choosing this over building a filtered list first or trimming the string afterwards because it leaves the rest of the loop alone. The forward scan is quadratic, but voucher lists are small. Tests should cover selection only at the start or middle of the list, a single selected entry followed by unselected ones, and selection at the very end. None should produce a leading or trailing separator.

The fragment helper calls commit() on the replace-and-addToBackStack transaction. If that runs after onSaveInstanceState, for example from an asynchronous callback, commit() throws. Switching to commitAllowingStateLoss avoids the crash. The trade-off is that the transaction may be lost if the activity is restored, which I accept here. Nothing else needs to change.